The preview-file lookup in the download image server no longer builds, because the helper that pulls a file name out of a URI is now a plain function instead of being called on the Uri. The lookup should build again and keep matching preview files as it does today.

For each query key, `DownloadImageServer` walks `previewFilesUrl` up to twice. The first pass takes the file name from each URL and stores the URL on an exact match, then moves to the next key. Only if that fails does the second pass accept a name that merely contains the key. Both passes call `parseFileName()` as a method on the result of `Uri.parse(fileUrl)`. That call form no longer fits the helper's current signature, which takes the Uri as an argument. The other call sites in this round are being changed the same way, to match renamed parameters and APIs.

I will only change how the call is made in both loops, to `parseFileName(Uri.parse(fileUrl))`. The null check, the exact-then-partial order and the `continue@keys`/`break` flow stay as they are. A test should confirm that key "preview" still chooses "preview" over "preview_unlock_0", and that a URL with no file name is still skipped. Any other places that use the old call form probably need the same change.